The method on TeamChatMsg that returns a message's sender id has a misleading name, fieldsToMap, which suggests a map conversion. Inside it the local is called suffix. Readers of ChunkedSendTask cannot tell that the nonzero checks and the assignments to uid and lastId are about the sender. The name should state that it yields the sender's uid, with no change in behaviour.

Right now TeamChatMsg.fieldsToMap() looks up the sender id from fromName through UserRegistry.getIdByName. It returns 0 and logs through EmojiTextLoader.logError when InputValidator.isValidCustomUserId rejects the name. SplitChatMsg overrides it as final, logging when its own fromUid is 0. ChunkedSendTask calls it in four places. Twice it compares the result with 0 to decide between failWithImError and carrying on, filling UserMessageReceived.uid in one of those branches. The fourth call sets MessageSendTask.lastId. None of that is about mapping fields, so I'm renaming the method to getFromUid and the local from suffix to fromUid. That matches the field name SplitChatMsg already uses.

This is a pure rename, so the base method, the override and every caller have to change together or the override breaks. Other callers of fieldsToMap elsewhere in the project probably exist and still need a search. The zero-checks and the logging paths stay as they are. Existing tests should pass untouched. A useful pin is that getFromUid returns 0 for an invalid fromName.